If a PictureDialog is built with only an Activity, it crashes when the user taps the camera button, the backdrop, or the videoing button, because no callback was supplied. These taps should just close the dialog when nothing is listening. The photo and video buttons should keep working as they do now, so that callers are not forced to supply a callback.

The single-argument constructor hands off to this(context, R.style.Theme_Dialog_From_Bottom), and the class comment says icomBannerCamera stays null in that case. In onClick, the rl_comban_dialog and input_popupwindows_camera cases call dismiss() and then icomBannerCamera.comBannerCamera with 2 or 1. The input_popupwindows_videoing case calls comBannerCamera(3) and then dismisses. With a null listener, all three throw a NullPointerException. The existing comment admits the clicks "call it", so the bug is effectively documented. One fix would be to require a listener, or to fall back to a no-op listener in the constructor. But the null field is already the stated behaviour for this constructor, and other code may read it, so I prefer a null check at each of the three call sites.

Ordering is worth keeping. The backdrop and camera cases dismiss before the callback, while videoing dismisses after it. With the guard in place, a null listener still reaches dismiss in every case, so the dialog always closes. I also update the constructor comment so it says these clicks only dismiss when no listener is set. A test should build the dialog with the Activity-only constructor, click each of the three views, and assert there is no exception and the dialog is dismissed. It should also check that a supplied listener still gets codes 2, 1 and 3.